State updates in presenters and view models such as PermissionsPresenter go straight through Decompose's MutableValueExtKt.update. That ties every screen to the library's extension helper. We want all of these state writes to go through a single project-owned entry point. Then how updates are applied can be controlled, adjusted or observed in one place instead of across many components.

Today PermissionsPresenter writes sectionsState in two places. In updatePermission it calls MutableValueExtKt.update with an UpdateSectionPermission built from the two indices and the active flag. When rebuilding sections it calls update with a ReplaceSections that carries the shifts, catalog and terminal sections. The same direct call appears in many other components, including SharePresenter, ReceiptEmailPresenter, OperationsViewModel, SettingsPresenter, ProcessingComponentImpl and others. That makes any change to update semantics a scattered edit.

I route every one of these calls through StateUpdater.update in the state package and keep the arguments exactly as they are. The update objects, the target MutableValue, and any reset() that follows stay untouched, so ordering is preserved. StateUpdater probably just delegates for now. I still need to check that it accepts the same function shape the existing update classes and lambdas implement. I also leave the now-unused MutableValueExtKt imports for a later cleanup. A test should pin down that updatePermission and the section rebuild still produce the same sectionsState value as before.